When people are imported from an Excel sheet and a row has a positive opening amount, the payment record that gets created is not reliably linked to the person just inserted. It can end up attached to the wrong person, which corrupts balances. Separately, picking an xlsx file opens the file and then returns without closing it, and the file handle is also left open after a workbook is read. Imported payments should always belong to the right person, and file handles should not leak.

In the import loop, each row is inserted into person with an id produced inline by DB.instance.generateId("person") inside the SQL string. When row.amount is greater than zero, a payment row is built, and receiver_id is set to Person.countPersons(). That only matches the new person if ids line up with a row count. Deleted or soft-removed persons, gaps in generated ids, or any id scheme that is not a running count would send the payment to some other person or to no one. The fix is to generate the id once into a local value before building the SQL, use it in the INSERT, and reuse that same value for receiver_id. I prefer this over re-querying the database for the last inserted row, because the id is already produced here and capturing it keeps the two records tied without extra lookups.

In readWorkbook, the FileInputStream is opened before the xlsx check, so the early return leaks it. I plan to open it only after that check and wrap the HSSFWorkbook construction in try/finally so the stream closes even when parsing throws. I'm assuming HSSFWorkbook reads the whole stream in its constructor, so closing right after it is fine and the sheet iteration afterwards still works. That assumption probably holds, but I want to confirm it.

A test should import a sheet into a database that already has persons with gaps in their ids, then check that each payment's receiver_id equals the id of the person created from its row. It should also check that rows with a zero amount still create no payment.